The star table screen is registered through a proxy of MenuScreens$ScreenConstructor, but the game opens the screen through one of the interface's default methods. The proxy answers any method it does not recognise with null, so that call does nothing useful and the screen probably never appears. Default methods on the proxy should run their normal interface body.

Right now registerStarTableScreen builds an InvocationHandler that builds TalneLioTableScreen when "create" arrives with three arguments. It answers toString, hashCode and equals by identity and returns null for everything else. A Proxy also sends default interface methods to the handler. The screen is opened through a default method on ScreenConstructor, which presumably calls create internally. That call gets null instead of running its own body. Overriding that one method by name would work, but it would duplicate game logic and break if the body changes. The general fix is to check method.isDefault() and run the real default body against the proxy. That way its internal call to create loops back into the handler.

To do that I take MethodHandles.privateLookupIn on constructorType, call unreflectSpecial for the method, bind it to the proxy, and invoke it with args. args may be null for a zero-argument method. I still need to check that invokeWithArguments accepts that. The default check runs after the identity checks, so those keep their current behaviour. privateLookupIn may need module access, and that needs a look at runtime. A test should open the screen through the default path and confirm that a TalneLioTableScreen comes back, not null.